Our Robolectric UI tests press buttons, tabs, dialog entries and list-row controls by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: hidden, disabled, off-screen or not attached to any window. So a test can pass while the screen is actually broken. I want every simulated tap in the suite to behave like a user's tap and fail clearly when the target is missing or cannot be tapped. I also want list rows built so that their controls can be tapped that way.

Today the settings tests reach every control with findViewById followed by performClick. That covers the user tab, the settings row, the wifi switch, the about entry, the close button, the cancellation row, the update row, and the buttons inside the latest ShadowDialog. The same pattern runs through the book-screen helpers, the person-info, user-fragment and shop-form tests, and the Yamaha list test. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached. If a layout change hides the quit button or disables the submit button, these tests keep passing. If findViewById returns null, all we get is a bare NullPointerException.

I want one place that does a user-like tap. AppHost already holds shared test plumbing such as start and signIn, so I'll add a tap helper there. It should check that the view exists, is shown and is enabled (and probably clickable) before it clicks, and fail with a message that names the view. I could instead add visibility asserts at each call site, but that means repeated boilerplate that someone will forget. Routing every tap through one helper makes the stricter check the default.

The Yamaha test is the awkward case. Its row helper calls the adapter's getView with a null convert view, which returns a detached view that is never shown. A strict tap would reject its download button even though the app is fine. So I need a companion row helper in AppHost that hands back a row a user could see, probably by laying out the list and taking the attached child, or by attaching the view to the list. I'll switch that test over at the same time. I also need to check that the button's text still updates from "下载" to "打开" on whatever view the helper returns.

Dialogs need a look too. In the visitor test the same `offer` dialog is checked with assertFalse(offer.isShowing()), then cancellation is tapped again and visit_typeBtn is tapped on the `offer` reference. With a strict tap, that only works if the second cancellation re-shows the same dialog instance. If it doesn't, the test should fail, and that would be a real finding. The remaining call sites are plain substitutions, and the other test files and helpers get the same treatment so that no direct performClick is left behind.

The existing assertions already pin down the behaviour after each tap: the version text, the "true" wifi preference, the token reset to "--", the user state "1", the "已是最新版本" toast, and the started activity class names. What the new helper adds is that each tap now also asserts the target is reachable. I'd like a small focused test showing that tapping a hidden or disabled view fails instead of silently firing, so the guarantee itself stays in place.